The retry interceptor used by RemoteConfigManager has a vague numbered name, RetryInterceptor2, that says nothing about what it is for. Give the class a descriptive name tied to its remote-config role, so readers can tell it apart from other retry interceptors.

RemoteConfigManager builds its interceptor list by adding an AlternateIpRetryInterceptor. It then creates a RetryInterceptor2 through the single-int constructor, which does nothing, and sets retryMode to RetryMode.EXP plus provisional defaults. The numeric suffix hints that another retry interceptor exists and hides what this one is for. I want the class renamed to RemoteConfigRetryInterceptor, both constructors included, with no change in behaviour. The no-arg constructor keeps its defaults, and the int constructor stays empty.

In this file only the import and the one construction site need updating. The local variable and the field assignments stay as they are. I could add a wrapper or an alias instead, but a plain rename keeps a single type and avoids a second name for the same thing. Other references to RetryInterceptor2 in the project still need a search so nothing is left pointing at the old name. A compile plus the existing retry tests should be enough to show that the retry behaviour is unchanged.